The group selection cell on the publish screen no longer builds. Its check for whether a group is required has nothing behind it, and its submit override no longer matches the shared cell contract's parameter map. A group should be required only when a picture set is being published.

`isAgreementTextChecked` returns `!isNeedGroup() || selectedGroupId != 0`, but `SelectGroupCell` defines no `isNeedGroup`. The cell cannot compile, and the rule for when a group is mandatory is undefined. The natural signal is `MaterialPublishCellContract.helper.isUploadSuccess()`. `SelectGroupPictureCell` already uses that same call to decide whether it is active, in both `checkBeforeSubmit` and `submit`. Reusing it keeps the two cells agreeing on when the picture-set path applies. I'll keep the function private in this cell rather than adding it to the helper, because nothing else needs it yet.

The contract's `submit` now takes `ArrayMap<String, Any?>`, as the picture and video cells already do, so this override has to match. The existing body, which writes `isGroup = 0` when `selectedGroupId == 0`, should carry over unchanged.

A test should pin down two things. With upload success and no group selected, the check must return false. Without upload success, it must return true regardless of `selectedGroupId`.